The coupon decoration apply screen does not compile. Its `@BindView` annotations name no view IDs, and its status bar setup calls `setDarkFont` and `setColor`, which don't match the builder's real method names. The screen should bind its views and style its status bar the way sibling activities are being fixed.

Today `DecorationApplyAct` has six bare `@BindView` fields: toolbar, amount input, amount hint, confirm text, name input and delete icon. Without an ID, ButterKnife has nothing to bind, and the annotation probably won't compile at all. `initStatusBar` chains `setDarkFont(true).setColor(...)` on `statusBar`. Sibling screens are converging on `statusBarDarkFont`, `statusBarColor` and `init`, and other activities use odd forms such as `a(...).b()` or `darkFont`. So the method names I use here should be the builder's real API, not an invented shorthand.

I'll give each field its layout ID: `toolbar`, `input`, `input_hint`, `confirm_action`, `name`, `input_delete`. These still need checking against the layout XML, because a wrong ID would only fail at runtime. I'll then switch the chain to `statusBarDarkFont`/`statusBarColor`/`init`, keeping the dark font and `colorPrimary`. I considered adding a base-class helper, but matching the other screens keeps this edit small. A test or build should confirm the activity inflates, finds all six views, and gets dark status bar icons.